PaintStyleSpan applies a fill or stroke style to spanned text, but it depends on opaque helpers. These are the BrushHolder comparison functions, a ScreenRecomposeCallback cast for the path effect, and unclear drawstyle types. That makes the span hard to read and maintain, and it ties it to code nobody can reason about. I want the span to take Compose's standard draw styles (Fill and Stroke) directly. Stroke width, miter, join, cap and path effect should map onto the Android Paint the same way they do today, so callers can pass ordinary Compose stroke settings.

Today the span's updateDrawState switches on the style. For a StrokeStyle it sets Paint.Style.STROKE, then copies strokeWidth and strokeMiter. It maps join and cap through BrushHolder.joinEquals and capEquals against the codes 0, 1 and 2, falling back to MITER and BUTT. It gets the path effect by casting pathEffect to ScreenRecomposeCallback and reading androidPathEffect. The cast throws on an unexpected non-null type, and a null clears the paint's effect. The helpers and the drawstyle types have unclear names and don't say what they model. Yet their shape matches Compose's DrawStyle, Fill and Stroke exactly: width, miter, join, cap and an optional pathEffect.

So I'll import androidx.compose.ui.graphics.drawscope.DrawStyle, Fill and Stroke. I'll alias them to the existing names ContentOwner, FillStyle and StrokeStyle so the class signature and the when branches stay untouched. The field reads become width and miter. The join and cap checks become plain equality against StrokeJoin.Miter, Round and Bevel and StrokeCap.Butt, Round and Square, with the same else fallbacks. The path effect becomes pathEffect?.asAndroidPathEffect(). I'm choosing this over keeping a BrushHolder-style comparison layer because StrokeJoin and StrokeCap are value classes that already support ==, and an extra indirection adds nothing. Aliasing keeps the edit small. I could rename everything to Fill and Stroke later, but that would touch more lines for no behavioural gain.

Edge cases: null pathEffect must still clear the paint's effect, and it does, because the safe call yields null. The ClassCastException note in the comment still describes a real failure: asAndroidPathEffect may itself throw for a non-Android implementation, which probably doesn't matter in practice, but I should reword that comment. The "codes 0, 1 and 2" comments should also be reworded in terms of the named constants. The fill branch is unaffected.

Other call sites that construct PaintStyleSpan with the old drawstyle types need a look. They must now pass Compose Fill or Stroke. The same cleanup is happening nearby, for instance in EllipsisMarginSpan and UndoHistory. A test should check that a Stroke with each join and cap maps to the matching Paint enum, that width and miter carry over, and that a dash path effect appears on the paint while a null one clears a previously set effect.